The screen-name helper only accepts builders that always return a non-null name, so callers whose screen names can legitimately be absent cannot route through it. It should accept and pass through a missing name, still turning unsupported link names into the error screen name.

Today `constructScreenNameOrLogErrorScreen` takes a `() -> String` and returns `String`. Only `LinkNameNotSupportedCaseInCustomScreenNameException` becomes the error screen name; any other exception still propagates. Callers that build a name which may be null can't pass their lambda here. I'll widen the lambda to `() -> String?` and the result to `String?`. A null from the lambda then comes straight back, and the catch path behaves as before. Callers that assumed a non-null result probably need a look, since their expression type changes.

In the builder, `screenName` reads the constant through `getUniqueConstant()`. I'll read `uniqueConstant` as a property instead. I still need to check that `ContextSpecificScreenConstants` exposes it that way. Each call still appends the constant and a trailing hash.

A test should pin two things. A non-creator builder with `NOTIFICATION_LISTING` should give "S_0X23_V1_0X23_NC_0X23_S1_0X23_". The exception path should give `CUSTOM_ANALYTICS_ERROR_SCREEN_NAME`, which is "S_0X23_V1_0X23_E_0X23_".